Screens that call startHttpRequst pass an inconsistent grab-bag of Constants fields as the loading-dialog text argument, including ones that look like request options, cookies, tokens, encodings or directories. Every request should show one shared, proper loading message so the dialog text is consistent and meaningful.

In this activity, both the help-detail fetch and the reply post call startHttpRequst with Constants.HTTP_REQUEST_DEFAULT in the slot between the two dialog flags. That slot appears to carry the text shown in the loading dialog. Across the app, the same slot gets an unrelated mix: requestOption, HTTP_OPTION, REQUEST_TOKEN, defaultEncoding, FILE_DIR, requestCookie, and even the unclear Constants.d. Those names suggest values that were never meant to be user-facing text, so the dialog probably shows odd or inconsistent strings.

I'd rather point every call at a single constant meant for this purpose than try to judge which existing field happens to hold sensible text. That means the Constants class needs a LOADING_MESSAGE string with a real loading prompt. Every caller has to switch to it. The flags, URLs, timeouts and request keys stay as they are. Some old fields may become unused, but whether they can go needs a separate check. A test should confirm that the dialog shows the new message for both requests here.